The client code is full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. I want them cleaned out across the client without changing any behavior or any text shown to players.

In EquipD, the attribute-selection board is set up by passing `(String[])choice` to `NoticeBoard.init`. Since `choice` should already be a `String[]` there, that cast does no work. Further down, the inlaid-attribute line builds "已镶嵌：" plus the name from `Const.AddAttrName` plus "+" plus `(int)pi.m_attr[itemIndex].value`. The same cleanup is happening elsewhere: the `rs.decodeByte()`/`decodeShort()` assignments into fields of matching type, and `hero.getBPName()`.

The case that needs care is the string concatenation. Dropping `(int)` only keeps the text the same if `value` is an `int`, `short` or `byte`. If it is a float or double, the player would suddenly see a decimal point, so I still need to check its declared type before removing the cast. For `choice`, I need to confirm its declared type so the call still compiles against the `String[]` parameter of `init`. A quick check that the rendered "已镶嵌" line and the choice board look the same as before is enough to confirm nothing changed.